On the project add screen, tapping the submit button twice in quick succession can send the same report twice while the first request is still in flight. The button should stop accepting taps until the report finishes, and the existing add-project test should guard this behaviour.

The test in ProjectAddActivityTest picks two images through the matisse result, taps btn_sub through a click helper, and waits until the latest toast reads "报备成功". Nothing checks what the button does between the tap and the response, so a double submit would go unnoticed. The activity probably needs to disable btn_sub when the submission starts and re-enable it if the request fails. That part of the activity still needs a look. Only this test file changes here.

In the test I want a direct handle on the view, so I call performClick myself rather than the click helper, whose internals I haven't checked. Right after the click, before any looper work runs, I assert that submit.isEnabled() is false. That pins down that the disable happens synchronously with the tap. Then ShadowLooper.idleMainLooper lets posted work run before the existing await for the success toast. This needs the assertFalse import. Failure-path re-enabling isn't covered here.